The stock, warehouse and goods-receipt screens ignore their own filters after a list reload. A user who picks a warehouse on the stock screen still sees stock from every warehouse. A user who picks a warehouse type or types a search on the warehouse screen still sees the whole list, and the same happens with a status filter or search on the goods-receipts screen. What is wanted is that each reloaded list keeps only the rows matching the filter and search already held in that screen's state. This is what users expect, and the end-to-end jobs for warehouses and receipts depend on it.

Right now ReloadStateReducer takes the page that comes back and writes it straight into the chosen state. It sets isLoading false, sets isRevalidating from the read, clears the error and copies the page info. For StockState (case 4), WarehouseState (case 5) and GoodsReceiptState (case 7) the items go into stocks, warehouses and receipts exactly as they arrive. Each of those states already carries filter fields: warehouseIdFilter, selectedTypeFilter with searchQuery, and selectedStatusFilter with searchQuery. The reducer never reads them, so an intent that sets a filter or search and then reloads ends up showing the unfiltered page. The billing reducer is being given the same treatment for invoices and settlements, so I want these two to behave alike.

I plan to filter inside the reducer, using the state p1 that is being copied. The filter values are already in that state, and this is the one place where a reload's items land. The other choice is to push the filters down into each screen's load request. That would mean changing request shapes and cache keys for several screens. Filtering at write time stays local, and it matches what the other reducer does.

Here are the rules for each case. Stock keeps an item when warehouseIdFilter is null or equals the item's warehouseId. Warehouses keep an item when the type filter is null or equals warehouseType, and when searchQuery appears in name or in code, ignoring case. Receipts compare status by toString on both sides, because the filter and the status may be different types, probably an enum against a string or a different enum. They match searchQuery against receiptNumber or supplierName, ignoring case. An empty searchQuery is contained in every string, so no search means no narrowing. This assumes searchQuery is non-null, which I still need to check. The items arrive untyped, so each case casts to the model list; that cast relies on the count matching the state type. The total field still comes from pageInfo, so it counts the unfiltered page, not the rows left after filtering. I am keeping that as is.

The tests should cover the following. With no search, a loaded warehouse list keeps every row. A "utama" search narrows it to "Gudang Utama", matching case-insensitively on the name. A receipt status filter keeps only that status after a refresh. Stock filtered by warehouse shows only that warehouse's rows.